The Robolectric test driver cannot seed rules the way an import does, so the rule list screen cannot be tested against known data. I want tests that put rules into the app's store with chosen descriptions, dates, folders, file extensions and optional schedules. They should then launch the app and check the listed rows, single-rule delete and delete-all. Also, a child screen that finishes and hands its result back is never actually torn down, so its lifecycle never completes. The driver should let finishing screens be destroyed as the system would.

Right now the driver's start helper builds the next activity with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity and drops the controller. When finishTo runs, it asserts the child is finishing and passes the result code and intent to the parent through receiveResult. The child stays resumed from Robolectric's point of view, so its onPause, onStop and onDestroy never run. Any cleanup in those callbacks, such as closing a store or cursor, goes untested, and tests that chain several screens pile up live activities.

The only way to drive those callbacks later is through the ActivityController. So start needs to keep it. I'll hold a static map from Activity to its ActivityController, fill it in start, and return controller.get() as before so callers don't change. A new destroy(activity) removes the entry and runs pause().stop().destroy(), then idles so any AsyncTasks posted during teardown run on the paused executor. finishTo calls destroy(child) before handing the result to the parent. That is roughly the real order: the child goes away, then the parent gets onActivityResult. Reading the result code and intent from the shadow after destroy should still work, because they are fields on the shadow rather than state torn down in onDestroy.

There is an edge case. remove() returns null for an activity that didn't come through start, for example the launcher from launch(). Calling destroy on it would throw a NullPointerException. That is acceptable for a test helper, since it fails loudly, but destroy should only be used for screens opened through start. The map is static and is never reset in setUp, which I probably need to check. Entries are removed on destroy, but an activity started and never finished stays in the map across tests. That doesn't break anything, but I should keep it in mind.

For seeding, I'd rather not hand-write SQL inserts. Going through HousekeepFilesStore.putToStore exercises the same path an import uses and keeps the tests independent of table layout. putRule builds RuleFolder and RuleFileExt lists from string arrays and adds one RuleSchedule only when scheduleMins > 0. It gives every new row the id -1 and the rule's date. It asserts the returned id is positive and closes the store. Using the application context lets me seed before the launcher activity exists.

The tests should pin down several things. Listed rows show the description and a formatted date, in the order the screen sorts them. Deleting one rule through its row icon removes only that rule's folder, extension and schedule rows, and the other rule's rows keep rule_id 1. Confirming delete-all empties rule, rule_folder, rule_fileext and rule_schedule and clears the list. The delete tests should also check the message shown.